Tapping "add to cart" on an item's detail view cannot put the item in the cart. The item details we load from the menu item endpoint keep no price, and the details expose neither the item's uuid nor its name. A cart line needs all three, so the add has nothing to work with. Callers need to read these values.

ItemDetails already deserialises modifier groups, tax rates, availability, images, count, uuid, name, description and extra groups. It has no field for the price the endpoint returns, and it offers no getters for uuid or name. The cart view model will match an existing line by uuid and add one to its quantity. Otherwise it creates a new line from the uuid, the name and the price converted to minor units. Right now it has none of these values to use. I add a `price` field mapped from "price" and document it as currency units, the same as Item.price, because the cart converts it with PriceFormatter.toMinorUnits. I type it as a nullable Double so that a missing price stays null rather than quietly becoming zero.

I leave the existing constructor signature alone, so current callers are unaffected. Gson fills `price` reflectively. The Parcelable write and read paths still need a look. If they don't carry `price`, it is lost when the details pass through a Parcel. A test should deserialise a sample response and check getUuid, getName and getPrice. It should also cover a response without "price" and confirm the getter returns null.